The coroutine-launch helpers in MediaUtilsKt take their lifecycle owner, context and block as opaque single-letter types (s_2, nh.f_2, p_2). Callers that now pass a real LifecycleOwner and standard Kotlin coroutine types cannot use them cleanly. The helpers should accept the standard AndroidX and Kotlin types so call sites read clearly and type-check.

Right now launchWithContext takes an s_2 owner, an nh.f_2 context and a p_2 block. It hands them to y_2.Y, using the scope from d2.a_2.k(lifecycleOwner). launchWithDefaults picks either nh.g_2.a or the given dispatcher based on bit 1 of the mask, and a start mode of 1 or 0 based on bit 2. Then it delegates. Nearby code, such as the Analytics setup, now works with androidx.lifecycle.LifecycleOwner, ProcessLifecycleOwner.get() and getViewLifecycleOwner(). The old s_2 parameter type does not fit those callers. So I change the owner parameter of both helpers to LifecycleOwner. In launchWithContext I also type the context as kotlin.coroutines.CoroutineContext and the block as Function2.

I keep the bodies as they are. The mask semantics and the delegation through d2.a_2.k and y_2.Y should not change behaviour. Only the signatures and the import move. launchWithDefaults still takes tk.b_2 and p_2, and it passes them into the wider launchWithContext parameters, so I still need to check that these convert cleanly. I also need to confirm that d2.a_2.k and y_2.Y accept the new types. A test should check that both mask bits still choose the same context and start mode.